The shared activity base classes are moving to a new set of setup hook names, which newer screens already use. RankingActivity still overrides and calls the old `initViewData` and `setListener` hooks, so it falls out of step with its base class. It should follow the new names without changing any behaviour.

RankingActivity reads `currentTab` from the intent or the saved state. It then calls `initViewData`, which sets the "排行榜" title, installs the `TabAdapter` on the `viewPager` and selects tab 0. After that it calls `setListener`, which attaches `titleClickListener` to the title bar. Both methods carry `@Override`, so they track abstract hooks on `SimpleFragActivity`. That base class is probably switching to `initListener` and `initState`, as Rank24Activity, FilterActivity, MyCamPaignActivity and the new SelectActivity and SimpleWebViewActivity do. If the base class renames them and this class does not follow, it stops compiling.

I keep this a pure rename. Each body stays where it is, and the call order in `onCreate` stays the same: the former view-data step still runs first and the listener step second. Moving code between the two hooks would change the order of setup. It is also worth checking that nothing else in the project still calls or overrides the old names. A test only needs to confirm that the screen still shows its title, the pager and the title click, as before.